The goods detail screen misbehaves in several small ways. Long-pressing the title before the product has loaded can crash. The browsing history is meant to hold thirty items but grows past that. A failed detail request fails silently. After a pull-to-refresh, the image carousel shows the old pages again alongside the new ones. A refresh that fails leaves the list behind the visible rows empty. The screen should cope with a product that has not loaded yet and cap history at thirty. It should tell the user when loading fails, show only the current images, and keep the rows on screen until new data arrives.

Today the title's long-click listener reads `mGoodsDataBean.getTitle()` directly. The comment beside it admits the field is only set once `initData` or `goodsDetail` has produced an item. A detail opened before that point therefore throws on a long press. The fix is a null guard in the same condition, so nothing is copied and no toast shows until a product exists. The sibling fragment gets the same guard. Its field comment now says the bean stays null while a detail opened by id alone has not loaded.

The footprint trim is off by more than one. It only fires when `selectAll()` returns more than 30 rows, and it then deletes from index 31 onward, so 31 rows survive. The insert that follows makes 32. With exactly 30 rows nothing is trimmed and the insert makes 31. I want the trim to fire at 30 or more and to delete from index 29, so that 29 remain and the insert brings the total to exactly 30. The loop still deletes by `getNum_iid()` in whatever order `selectAll` returns. Whether that order really keeps the newest entries still needs a look at the DAO query; I am not changing it here. The other detail fragment carries the same trim and gets the same bounds.

In the `goods/detail` request, `onError` is empty, so a network or API failure gives the user nothing. I will show `e.getDisplayMessage()` as a short toast.

The carousel bug comes from `bindHeaderViewPager`. It appends image views to the field `mViews` and never resets it, and the comment there says as much. A full reload from `onRefresh` calls it again, so the new adapter receives every page added since the fragment started. I will give `mViews` a fresh list at the top of the method. That way each binding builds its own pages and the previous adapter keeps its old list untouched rather than having it cleared underneath it. The other branches of the method probably rely on `mViews` too, and they should be fine starting from an empty list; I will check that none of them expects earlier content.

For the recommended list, `onRefresh` currently clears `mGoodsDataBeans` before the request goes out. If the request fails, the adapter keeps showing rows while the backing list that the click handlers index into is empty. I will drop that clear from `onRefresh` and instead clear the list in `onSuccess` when `mPage == 1`, right before `addAll` and `replaceData`. A first load also runs at page 1, and clearing an empty list there is harmless. The same pattern goes into the group and hot-goods fragments. Tests should check several things. A long press before load must not crash. The history count should be exactly 30 after an insert when starting from 29, 30 and 35 rows. Two refreshes should leave the pager with as many pages as images. A failed refresh should keep both the rows and the list intact.